Many load callbacks decide whether to keep the reported error text by checking for the bare numbers -3 and -1. The comments explain those numbers only as "error codes -3 and -1". Readers cannot tell what the codes mean, and the copies could drift apart from the codes the fetch task really reports. The checks should say what they mean: parse and read errors.

Right now AudioLoadListenerAdapter.onError stores the incoming text in owner.lastBadHtml only when the code is -3 or -1, and ignores any other code. The class comment repeats the same two numbers. The same pair of literals sits in many sibling callbacks, including switch cases. Some of those store into other fields: mUrlErrorMessage, lastInfoUrl, streamUrl, trackErrorMessage, errorMessage. A change in MetadataFetchTask's codes would leave every copy silently wrong.

I want named constants on MetadataFetchTask, ERROR_PARSE and ERROR_READ. Every callback should refer to them, and the comments should say "parse and read errors". I'm putting them on MetadataFetchTask rather than on each callback interface so there is one source of truth. That applies even to the callbacks on TrackLoader or TrackMetadataLoader. The constants must be compile-time constants so the switch cases still compile. They must keep the values -3 and -1, so behaviour is unchanged. A test should confirm that both codes still update lastBadHtml and that another code leaves it alone.